LiveTest cleans up after each test by destroying only the live screen it opened. Two other screens are left running: the plain host screen that starts the module jump in watch, and the WXEntryActivity built for the WeChat share answer. Screens that are never destroyed can stay subscribed to the app's shared EventBus. They then react to events posted by later tests, which makes those tests order-dependent and flaky. After each test, every screen the test opened should be torn down, not only the live one.

Right now leaveRoom destroys only the controller that holds ActivityPlay. In watch I build the Host through Robolectric.buildActivity(Host.class).setup() and keep only the activity from get(), not its controller. The share test does the same with WXEntryActivity. Because I never kept those controllers, I have nothing to pause, stop and destroy later. BaseActivity and WXEntryActivity probably register with the shared EventBus at creation and unregister on destroy. If so, those instances stay subscribed across tests in the same run. That still needs a look, but the risk is enough to act on.

I'll keep every extra controller a test builds in a list, opened. In leaveRoom, after the live controller, I'll walk that list and destroy each entry. The other test classes in this effort use the same list-and-teardown pattern, so this one stays consistent with them. I'm keeping the existing controller field for ActivityPlay because other code in the test uses it directly.

One edge case: a screen may already have finished itself during the test. WXEntryActivity probably finishes after handling onResp. Driving pause, stop and destroy on such a controller can throw a RuntimeException, so I'll catch it per entry and move on to the next. The test to pin this down is one where, after teardown, none of these activities still holds an EventBus registration. In practice the check is that LiveTest passes alongside the share and index tests in any order, with no stray subscriber seeing events from another test.